The addresses of the image sources (the Google image results page, DataForSEO and Serpsbot) are written out as literals in several searcher classes. Pointing a search at a different endpoint means hunting down and editing every copy. Each address should be settable once, in the app's settings.

In this searcher, the DataForSEO request and the Serpsbot request each build their OkHttp Request with a hard-coded URL. The same two strings appear again in the other searcher classes, ImageSearcher and ImageAPISearcher, and ImageSearcher also hard-codes the Google search page it scrapes. DataConfig already holds the Serpsbot key and the source toggles, so it is the natural home for the addresses. I add dataForSEOUrl and serpsbotUrl there and reference them from both request builders here. I considered a per-class static field, like Bing's host, but that still leaves duplicate copies across searchers.

The values stay exactly the same, so the request bodies, the headers (Authorization, X-API-KEY) and the response parsing do not change. The other searchers need the same substitution, including imageSearchPageUrl, which has its query string appended. A test should check that each request is still sent to the configured DataConfig value.